The map screen's state type is referenced by three different package paths (app.map.state, mapstate, app.mapstate) across flow handlers, composables and animation jobs. It needs one consistent name and location so every consumer refers to the same type and the code stays coherent.

In ExecutingStepEmitter, invokeSuspend casts the value of this.L$0.stateFlow to MapUiState twice. It reads selectedOrderIndex, then looks up the OrderInfo in orders through gf0.q_2.L, and returns Unit.INSTANCE when no order matches. Nothing about that logic needs to change. Only the type name moves to MapState under app.map.state, which matches the folder the state events such as SetOrderForecastingAddresses already live in. I rename the type itself rather than adding an alias in each package, because an alias would keep three spellings alive.

The catch is that app.model2.MapState already exists. This file does not import it, so the plain import is fine here. FinishRecordingEvent does use both, so there I drop the model2 import and fully qualify app.model2.MapState for its mapState field. Every other consumer needs its import and its references to the type updated: PositionChangeFilter, the Compose lambdas, AnimatedPanelContent, RouteScaleJob, LifecycleResumedCollector and the remaining files. A test should confirm that the build compiles and that a selected index with no matching order still returns early.